Several fragments reach their host activity through a getLifecycleActivity() helper, not the standard getActivity(). Some fragments define their own copy of the helper. Some, such as ProfileFragment and ChatOverviewFragment, inherit it, probably from TitleFragment. It returns exactly what getActivity() returns, so it adds nothing. It does make readers wonder whether it behaves differently, and it keeps copies that must stay in sync. Every fragment should use getActivity() directly, and the redundant helper should go away entirely. Nothing a user sees should change, including the existing guards for a detached fragment.

In GeneralPreferencesFragment and SingleJokeFragment, getLifecycleActivity() is a public final method whose whole body is return getActivity(). Its doc comment says it is the attached activity "under the name the fragment calls it by". ProfileFragment and ChatOverviewFragment extend TitleFragment and call getLifecycleActivity() without defining it. So the inherited copy probably lives in TitleFragment or one of its ancestors, and I need to check that before deleting anything. In every copy I can read, the method is a plain pass-through with no caching and no extra lifecycle logic. That means every call site can switch to getActivity() without changing behaviour.

There is no runtime bug here. The problem is readability and duplication. The name suggests something tied to Lifecycle or LifecycleOwner, but it only gives back the same FragmentActivity, possibly null. Each fragment keeping its own copy is the kind of thing that drifts apart over time. I could gather all the copies into one shared base class, but GeneralPreferencesFragment extends PreferenceFragmentCompat, SingleJokeFragment extends Fragment, and the others extend TitleFragment. There is no single common ancestor I control. The framework already provides getActivity() on every one of them, so dropping the alias is simpler than adding a base class.

In ProfileFragment the swap touches several places. openFullAvatar passes the activity to ImageUtils. openPmChat and openReportDialog check for null and instanceof MainActivity before casting and writing chat_id, chat_mode and chat_name into the extras or fetching getApi(). openBlockDialog builds the ApiClient2 request. toggleBlockedState invalidates the options menu. onCreateView returns null when there is no activity and builds the ActionHandler. The profile loader's onError builds the MaterialDialog, and its onPositive and onDismiss callbacks call onBackPressed. I keep each condition exactly as written: the same null checks, the same instanceof tests, the same casts. Only the accessor changes. In the anonymous loader callback the qualified ProfileFragment.this form stays, because inside the anonymous class it makes clear whose activity is meant.

What else has to change: every remaining caller across the project has to move to getActivity(). That includes the rest of ChatOverviewFragment's onChatOpen branches, the snackbar helpers, recreateWithFade and onCreatePreferences in GeneralPreferencesFragment, and the error and user-click handlers in SingleJokeFragment. Only then can the definitions be deleted, including the inherited one I expect in TitleFragment. Once each definition is deleted, a stray caller in an untouched file would fail to compile. The compiler will find any I miss, which makes this a safe mechanical sweep. The orphaned doc comments where the method used to be should also be reviewed so they do not dangle over the next declaration.

On edge cases, getActivity() can return null once the fragment is detached, just like the helper did. So the detach guards stay meaningful and must be kept. Examples are the check in recreateWithFade's onAnimationEnd after the 450 ms fade, the early return in the profile loader's onError, and the null check before invalidateOptionsMenu. getActivity() returns a FragmentActivity for these androidx fragments, the same type the helper declared. So methods like invalidateOptionsMenu, recreate and getWindow still resolve without casts.

Since behaviour is meant to be identical, the main check is that the project builds with no reference to getLifecycleActivity left anywhere. A test worth keeping would attach ProfileFragment to a MainActivity and confirm that openPmChat writes chat_id, chat_mode 2 and chat_name into the extras and switches to ChatFragment. It should also confirm that the detached case still returns false without throwing.